Several GUI and integration tests each set up their own session, in copies of the same block that has already been pasted around. The copied steps are: ensure a MAIN workgroup exists, build a batch-path context whose user is OASIS, install it as the login context, load preferences, prepare caches, run the boot sequence and commit. Several tests also carry their own recursive search for a component. Any fix to session setup has to be made in every copy, and the copies drift apart. The tests should share one setup and one component search. Each test should keep its current behaviour.

Today this test's boot method builds a setup context on TestDatabase.get() and inserts a CHSC_TERRITORY with territory and location MAIN when getAnyWorkgroup returns null. It then ensures a quote status 0 exists. Next it makes a CHSC_USERS "OASIS" (Batch User) and wraps it in an anonymous OASISUserContext that overrides getUser. It opens a transaction on that context and performs the session steps: UserLogin.setContext, Preferences.setIO with a PreferencesIO, Preferences.load, SystemIntalizer.prepareCaches and BootSequence.boot, then commits. The same sequence appears almost verbatim in OASISFrameTest and in the payments PaymentsContext. The payments copy also initialises the DBLogin pool. The file also has its own recursive button search, and OASISFrameTest has a near-identical generic find.

The cause is just duplication. Nothing is broken yet, but any correction to how a test session begins has to be repeated in each place. I want one place that makes the context, one that boots it, and one component search. They go in a TestSession class in ixraren.chs.dba next to TestDatabase, so every test module that already uses TestDatabase can reach them. A base test class would also remove the copies, but these tests do not share a hierarchy. PaymentsContext is not even a test class; it is a lazily built holder. Static helpers fit every caller without forcing an inheritance chain.

For this file, boot will call TestSession.newContext, which creates the workgroup if missing and returns the overridden context. It will call TestSession.boot after startTransaction. The order matters. The quote status setup still needs its own setup context, so I keep making one after newContext, and the workgroup exists before that point as before. startTransaction must stay between making the context and booting it, because the comment says the transaction stays open for the whole test, like the interactive login. boot ends with a commit, exactly as the inline code did, so the transaction behaviour matches today's. The PriceList fallback stays where it is.

The button helper becomes a call to a generic find that takes a class and a predicate; here it matches on the button text. One subtlety: the old loop tested the component itself before descending, and only JButtons matched. The new helper should also test before descending and return the first match depth-first, so a nested button is still found in the same order. I need to check that TestSession.find with a predicate keeps that order. OASISFrameTest calls it without a predicate, so an overload or a default accepting everything is required. The shared helpers import AbstractButton and LabeledField, which suggests other component lookups that later tests may use.

Other callers change with this. OASISFrameTest drops its inline setup and its private find. PaymentsContext keeps its message hooks and moves to newContext and boot; the DBLogin pool setup goes into initPool, which it should call so that step is kept. The now-unused imports here go away: BootSequence, SystemIntalizer, PreferencesIO, UserLogin, CHSC_TERRITORY, CHSC_USERS and Preferences. TestDatabase stays for the quote status setup.

No new behaviour needs a test. The existing tests are the check: QuoteEditorTest must still boot, find its buttons by text and create quotes in the MAIN workgroup. OASISFrameTest must still find the JTree and the registered applications. Payments tests must still log in through the pool. If any of them finds a different component or loses its workgroup, the shared helper has drifted from the old copies.